The generic launcher activity only knows how to host the H5 payment view. Opening the SDK's announcement screen from the floating suspend box has no host activity, so announcements cannot be shown. The launcher should display the announcement list when launched with the "openAnnouncement" key.

LauncherActivity reads the key from the intent under ActivityLauncher.EXTRA_KEY. Today it builds an H5PayView only when that key is the empty string, and it finishes when no body is set. Any other key, including one asking for announcements, ends in an immediate finish. I want the announcement flow to reuse this host instead of getting its own activity. So I add a second independent check for "openAnnouncement" that builds an AnnouncementView. The view gets the announcement list that the caller put in the intent as a serializable extra, under AnnouncementLauncher.annListDataKey.

The extra is cast to a raw List. If the caller left it out, the view receives null, so I still need to check how AnnouncementView handles a null or empty list. The existing body == null check still covers unknown keys. A test should confirm three things: the announcement key yields an AnnouncementView holding the passed list, the empty key still yields H5PayView, and an unknown key finishes the activity.